When a member books a class that has a room layout with numbered spots (the test uses "Rowing Intervals"), the app should let them choose a spot as part of the booking. Tapping a free spot should reserve it and finish the booking. The reservation should then be confirmed and tied to the new visit, and the chosen spot should appear on the class details. That way members get the spot they picked, and the reservation never sits unconfirmed without a booking.

Today ClassesTest covers booking and checking in, but nothing covers a class with spots. The reservation model has no id of its own, so a reservation made by the spot picker can't be confirmed or linked to the visit afterwards. I'm giving Reservation an id field that defaults to empty, and carrying the API reservation's id through toReservation. The picker can then hand that id back to ClassDetailFragment through a fragment result, along with the spot key. The detail screen books the class and confirms the reservation with the visit's id as its external id. Keeping the booking in ClassDetailFragment, not in the picker, keeps the booking flow in one place. Spots that aren't available stay disabled.

The new test opens "Rowing Intervals" and waits for the primary button to read "Book your spot". It taps it, then walks the view tree to find and click "Spot 2". It then checks that the booking exists for client 501 and class 3006, and that classDetailSpot shows "Spot 2". It also checks that the only entry in spotReservations has an externalId equal to the new visit's id and isConfirmed set to true. Teardown also removes spotReservations so each test starts clean.